The attachment cap of 10 is written as a bare literal in separate places: the defect form's attach-more check and the web view's file chooser check and its limit toast. Both screens should enforce the same limit from one shared definition, so changing it later touches one place.

In CreateDefectFormFragment, the attachmore click refuses more files when aListofAttachement.size() equals 10. It then shows a toast from you_can_add_10_attachment_only. In DefectWebViewFragment, checkAndOpenFileChooser compares the offline attachment list size against 10 and formats attachment_add_limit_msg with another literal 10. Three copies of the same number can drift apart. I am defining the limit once in the shared IAdoddleConstants interface and referring to it from both screens, with the import added here. A per-class constant would keep the two screens separate, which is what I want to avoid.

The comparison stays an exact equality, not >=. Behaviour is unchanged as long as the constant is 10. The string you_can_add_10_attachment_only still spells out 10 in its name, and probably in its text, so changing the constant later would also need that string to change. A test should check that adding is refused at the limit and allowed one below it, in both screens.